The friend-list waits in the greeting and red-envelope job tests only count adapter rows, so they pass before any friend is actually shown on screen. They should wait until the expected friends really appear in the list, so the later taps act on displayed rows.

Right now the friend-list waits in GreetingJobsTest call rows on glv_friend and compare it to an exact number, 1 in one case and 2 in the other. RedEnvelopeJobsTest reuses the same helper. A row count is only about the adapter's data. It can match before the ListView has laid out and displayed anything, and it never checks which friends came back. The tests then tap rL_select or pick from the list on the assumption that the rows are on screen, so they can act on an empty view or a stale one.

I plan to replace each count with a check that the list shows the named friends. That is "gf_friend" in the single-friend case and both "gw_sender" and "gw_other" in the two-friend case. The red-envelope test checks "rb_friend" through the same shows helper. That helper probably lives in the shared RedEnvelopeGreetingTestCase, and I still need to confirm that. The correction test makes the same kind of move, waiting for the displayed picture instead of the data. A good test here pins down that each expected name is visible before the next tap happens.